The story screen's video player is typed against an unclear class, `C_2` from package `F4`, and driven through single-letter calls like `a()` and `F(false)`. It is impossible to tell what they do. The streaming screen is being moved onto the standard ExoPlayer library, and stories should match. The goal is for the story fragment to hold a normal ExoPlayer. Pausing, resuming and finishing stories should still stop, restart and free the video, just readably.

Right now `StoryFragment` keeps its player as a nullable `C_2`, imported from `F4`. `onStoriesComplete` and `onDestroyView` call `player?.a()`. `onPause` and `pauseStories` call `player?.F(false)`. The resume path, guarded by `resumed`, calls `player?.F(true)`. Judging from where each call sits, `a()` is probably a release and `F` probably sets play-when-ready. That has to hold, or pause and resume will quietly act differently after the switch. The streaming activity is moving to `com.google.android.exoplayer2` types, so typing this field as `com.google.android.exoplayer2.ExoPlayer` keeps both screens on one API.

I type the field as the `ExoPlayer` interface, not `SimpleExoPlayer`. The fragment only needs `release()` and `setPlayWhenReady()`, and the interface accepts whatever the builder returns. The mapping is one to one: `a()` becomes `release()`, and `F(bool)` becomes `setPlayWhenReady(bool)`. The `binding!!.storiesProgress` calls (`a()`, `n()`, `o()`) belong to `StoriesProgressView`, not the player, so they stay as they are. Wherever the player is actually created and assigned still needs a look, so that it builds an exoplayer2 instance. The build dependencies also need to provide the library.

A release happens in both `onStoriesComplete` and `onDestroyView`. That means release can run twice on the same instance, because the field is not set to null after the first call. I should check that a second `release()` is harmless. A test should confirm three things. `onPause` and `pauseStories` leave the player not playing. Resuming after `onResume` starts playback again, and resuming before it does nothing. Completing the stories frees the player without a crash when the view is destroyed later.